The home-feed check-in test is flaky. After logging in and opening the main page, it waits only until the page reports that today's check-in state is "not done", and then taps the check-in button. The page asks for that state more than once, so a late answer can arrive after the tap and disturb the result. The test should tap only once the page has fully settled, so that it passes reliably.

Right now the test sets LazyLoadFragmentMain.IsDone to empty, opens main(), idles until IsDone becomes "0", and then clicks R.id.qiandao. The page requests Constant.QianDaoStatus on creation and again on resume, so the first answer can set "0" while the second is still in flight. If that second answer lands after the click, it can overwrite IsDone or race the check-in request. The later wait for "1" then becomes unreliable.

I don't want to wait for a fixed number of answers, because that ties the test to exactly two calls. I also don't want a sleep. Instead I register a request event listener on the Volley queue from VolleySingleton. It counts QianDaoStatus requests up on REQUEST_QUEUED and down on REQUEST_FINISHED. I add it before main() is built so the creation call is counted. The idle condition becomes IsDone "0" and the counter back at zero. This is probably safe if a request is cancelled, since Volley still finishes it, though that needs a look. The test should show that the click happens after every status answer and that the coins row is credited as before. Separately, the proxy selector that sends outside hosts to a closed local port moves into HostTest's shared setup, so the AMap client's calls no longer depend on CarSeriesDealerTest having run first.